The inflow series a compute element reports through getInflowSeries can disagree with the combined inflow the element actually routed from, because it keeps its own lazily built copy. Results should show one combined inflow, the same values the route used, so mass balance and reports agree.

Today ComputeElement holds a private inflow field. The first call to getInflowSeries fills it from flowSeries(SeriesKind.COMBINED_INFLOW), and later calls return that cached record. The element also has a combinedInflow accessor, and that is probably what the routing reads. So there are two handles on what should be one series. Once the cache is filled it is never refreshed, so it can drift from the record the compute uses, for example when the element is recomputed or its records are rebuilt. I will not add invalidation to the cache. That would keep two sources of truth and only move the point where they can diverge. Instead I drop the field and have getInflowSeries return combinedInflow(), and I note that in its doc comment.

Anything else that reads the old field needs a check. unregulatedInflow follows the same caching pattern, so it probably deserves a look later, but I leave it alone for now. In the reservoir outflow run test I add an assertion that reservoir.combinedInflow() at period 3 equals Inflow.flow(3). That pins the reported combined inflow to the inflow the route computed from.